In the checkpoint view controller, the private helper that turns the duel result code into an on-screen message is named as if it returns a string, but it actually displays the message and returns nothing. Give it a name that says what it does, so readers and callers are not misled.

The helper `getResultStrByDuelCode` is private and returns void. When `isAtk` is true it switches on `duelCode` to build `msg_show` and shows the result. The existing comment says it is not a message callback and exists only to reuse code. It is called in two places: on the single-attack path when `CastleConstant.isContinousAttatck` is false and `CastleConstant.watchDuel` is false, and from the handler that logs "receive_BATTLE_DUEL_PLAY_END". The "get…Str" name suggests a getter with no side effects that returns a string, which makes both call sites look as if they throw away a result.

I am renaming it to `showResultByDuelCode` rather than changing it to return the string and having callers display it. That would change behaviour and duplicate the display logic at both call sites. Because the method is private, only those two call sites need updating, and there is no external API concern. The behaviour stays identical, so the existing flows for single attacks and play-end are enough to cover it.